The ticket status composables (TicketDetails, TicketBottomSheet, TicketStatusBanner) still declare their onToggle callback with an older single-value callback type, and the secondary text button is centred with an older alignment modifier. Other screens, such as the map panel's select and click callbacks and the centred pills and captions, have moved to the shared types. This file should follow suit so callers can pass the same toggle lambda everywhere and the code builds against the current types. Toggle behaviour, the centred secondary button and recomposition skipping must stay as they are.

Today TicketDetails, TicketBottomSheet and TicketStatusBanner all take onToggle as a ValueAction. Each threads it into the restart-group bookkeeping, where it has a fixed 3-bit slot in the changed mask. That is bits 16-18 in the first two and bits 7-9 in the banner. At the bottom of TicketDetails, the secondary action is a Widgets.textButton. Its modifier wraps Alignments.centerHorizontally in a HorizontalAlignModifier, and the content lambda is remembered under key -954404309. The problem is type drift. renderMapPanel now types its single-value callbacks as rk3 next to the pk3 no-arg callbacks. The other screens build their centring modifiers with HorizontalBiasModifier. Keeping this file on the old pair leaves it out of step, and probably breaks callers that pass it an rk3.

The fix is a straight type swap. I change onToggle to rk3 in all three signatures, and I replace HorizontalAlignModifier with HorizontalBiasModifier for the secondary button. I am not adding an adapter that wraps one callback type in the other. That would mean an extra allocation on every composition, and it would still leave two callback types for the same role. The parameter order stays put, so the slot comments and the bit masks stay valid. The remembered key and the button's flag arguments stay as they are too.

One detail needs care. In this file centerHorizontally is still typed HorizontalAlignment, read from Alignments. The sea-state screen retypes its local to HorizontalBias before passing it to HorizontalBiasModifier. RoomDetails already passes a HorizontalBias. I need to check whether HorizontalBiasModifier accepts a HorizontalAlignment. If it does not, I retype the local here as well. I am also adding imports for FontFamily and ButtonColors. They are probably there for references elsewhere in this file, and I still need to look at whether both are really used. Every caller that passes onToggle into these three composables must now supply an rk3, and I still need to find those callers and check them.

The first check is that the project compiles with no leftover ValueAction at these call sites. Beyond that, a UI test should confirm three things. Tapping the banner's toggle calls onToggle with the new checked value. The secondary button still renders centred and calls onSecondary only when not loading. Recomposing with the same rk3 instance still skips, which shows the slot bits were not disturbed.